In the music detail screen, the activity keeps two dialog fields, and the second one has a generic numbered name even though it only ever holds the dialog that lists an album's tracks, for browsing or for downloading. Anyone reading code that shows, fills or dismisses that dialog cannot tell from the name what it is, or how it differs from the main dialog field. The field should have a name that says it is the album list dialog, with no change in behaviour. That makes the screen easier to maintain and lowers the risk of touching the wrong dialog.

Detail_Music declares two ProgressDialog2 fields, dialog and dialog2. The static helpers showAlbumListDialog and showAlbumDownloadDialog both build a ProgressDialog2 from the download_stream_video_list layout and store the result in dialog2. They then look up dialogTitleView2 and dialogRecycler from it and set up a vertical LinearLayoutManager on the recycler. So dialog2 is really the album list dialog, and the numeric suffix hides that. The plan is a pure rename to albumListDialog, keeping the same type, the same public visibility and the same place in the field declaration, so nothing about how the dialog is shown or laid out changes.

I am not renaming dialogTitleView2 or folding the two show methods into one, though their setup is nearly the same. Either would widen the change past naming, and the view ids tie dialogTitleView2 to the layout. A rename is easiest to review if it stays a rename. I also keep the field public rather than narrowing it. The helpers are static and reach it through the activity instance, and code elsewhere probably does the same.

Because the field is public, every reference has to move together. That means the two show methods here and any place in this activity that dismisses or checks dialog2, which probably happens in the recycler item click handling or when a download starts. Other classes, such as an adapter for the album list, may also read detailMusic.dialog2 and need the same update. I need to search the project for every use. The build will catch any I miss, since the old name will no longer exist. There is no new logic to test. A manual check is enough: open the album list and the album download dialogs, pick a track, and confirm the dialog still shows its title and list and still closes as before.